The profile presenter has drifted from the contracts it implements. The profile view now hands the loaded result to the `loadProfile` success callback, but the presenter still declares a no-argument callback. The avatar change runs through its own hand-built subscriber chain instead of the shared repository path. The visibility toggle also builds its checker and wrapper differently from the other screens that use it. I want the presenter to match the current interfaces again. Changing an avatar should read the chosen frame through the normal path: a missing frame reports to the error callback and a found one to the success callback.

Today `loadProfile` takes a `Function0`, while `ProfileView2` now declares `Function1`, so the override no longer lines up with the interface. Part of the body is outside what I'm changing. I still need to check that whatever it passes `onSuccess` to supplies a value. The comment about throwing when no profile id is known stays as it is. `changeAvatar` builds a `FrameSubscriber` from the presenter and the frame id, then wraps it in a `CallbackObservable`. It subscribes that on `IoScheduler.IO`, runs it through `k_2.i`, and hands it to `ObservableUtils.subscribeWith` with `onError` and then `onSuccess`. The subscription is discarded, hence the `CheckResult` suppression.

Rather than keep that bespoke chain, I'll have `changeAvatar` call `subscribeSingle` with `recordService.getRequestResult(frameId)`, keeping the error-then-success argument order. The intent is that the frame is read from the local frames table off the main thread, and a frame that isn't stored ends in `onError`. The explicit `IoScheduler.IO` goes away, so I need to confirm that `subscribeSingle` or the source itself moves the work off the main thread. That is probably the case, but I haven't verified it.

For `setProfileVisible`, `RemindPopupChecker2` should receive `session` instead of the presenter, the same way `PersonalizeRepository` passes it a cache repository. It should also be wrapped in `vh.a_2` as that repository does. `BooleanForwarder4` now accepts a plain `Function1`, so `onVisible` goes straight in. Afterwards the imports for `k_2`, `CallbackObservable`, `IoScheduler` and `ObservableUtils` are unused and go.

Tests should pin down three things:
- `loadProfile` delivers a value to its `Function1` and still throws with no profile id.
- `changeAvatar` calls `onSuccess` with the result for a stored frame and `onError` for an unknown one, never both.
- `setProfileVisible` forwards the boolean result to `onVisible`.